Once a trip-rating star is tapped, all five stars stay locked for good, even when sending the rating fails. The failure toast says «Повтори», but the user cannot retry. The stars should be blocked only while the rating is being sent. A failed send should restore the earlier rating so the user can tap again.

Today `RatingStarClick` sets `rating` to the tapped star and sets `locked` to true. It then launches `rateBooking` with the success and failure texts. Nothing ever clears `locked` or restores the old rating, so after a failure the stars show an unsent choice and stay disabled. If `bookingId` is null, the stars still lock, although nothing is sent. `RideLoadAction` already follows the wanted pattern: it sets a busy flag before launching, and its task puts back the previous rating on failure and clears the flag either way. So I drop `RatingStarClick` rather than patch it, and point `RatingStars` and `RideRequestLambda` at `RideLoadAction`.

In `RatingStars` and `DriverRatingCard`, I rename the `locked` and `rated` state to `sending`, and the click calls `action.a()`. `RideLoadTask` becomes `RateBookingAction` without the unused continuation parameter. I still need to check what `RideLoadAction` shows when the booking id is null. The file header that lists the screen's pieces should name `RideLoadAction`. The test should tap star 5, wait for the driver's rating to become 5.0, then wait for the «Спасибо за оценку» toast and for star 5 to be enabled again.